The Android Auto browse code in the car controllers (Home, Radio, Podcast detail, New episodes, Recently played, Root), the car router and the media session callbacks refers to media items by a one-letter type, `y`, imported from `C2`. It gives readers no idea what the lists contain, and it does not match the doc comments, which already speak of `MediaItem`. These signatures should use the Media3 `MediaItem` type by name, and behaviour should stay the same.

In `HomeController`, `get()` returns `AmaliaResult<List<y>>`. It builds the list as the new-episodes entry, then the featured episodes, then the shows, and it passes a failed fetch through unmapped. Both `toMediaItem` overloads also return `y`. The name comes from an import of `C2.y`, and what that type is meant to be is unclear from the name alone. `CarMediaItemFactory` produces these values, and `CarRouter.route` and the session callback delegate consume them. The delegate's doc comments already talk about `[MediaItem]`, so the intended type is probably `androidx.media3.common.MediaItem`.

The fix is to import `androidx.media3.common.MediaItem` and use it wherever `y` appears. That covers the return types, the `emptyList<y>()` seed that fixes the element type of the concatenation, and the two overloads. I could add a typealias so existing code keeps compiling, but that would keep the unclear name alive. The same signatures run through every car controller, the router, `onSetMediaItems` and `AmaliaMediaSessionCallbackDelegate`, so they all have to switch together. If they do not, a `List<y>` could meet a `List<MediaItem>` at the router or the callbacks. I still need to check that `CarMediaItemFactory` returns the Media3 type, because if it does not, this file will not compile.

The ordering, the section titles and the position-1/origin-size-1 click arguments for featured episodes should all stay as they are. A test for `HomeController.get()` should check the order (new-episodes entry, then featured, then shows) and that a failed repository result passes through unmapped. That way the type change is shown to leave behaviour alone.